The list view holder's image helpers (avatar, rounded image, and generic image) no longer build against GlideUtils, whose loading helpers are written as calls on the ImageView itself. The module needs to compile again, and images in list items must keep loading exactly as before.

Right now avatar, image(id, url, radius) and image(id, any) in BViewHolder call GlideUtils.loadCircle(it, url), GlideUtils.loadRound(it, url, radius) and GlideUtils.load(it, any), passing the ImageView as the first argument. GlideUtils apparently declares these as ImageView extensions inside the object, so calling them with the view as an argument does not resolve. Member extensions like that cannot simply be imported at top level; they need the GlideUtils object as a scope. I could add static-style overloads to GlideUtils, but that duplicates its API. Wrapping each call in GlideUtils.run { it.loadCircle(url) } and the like keeps GlideUtils untouched.

Behaviour otherwise stays the same. The findViewById null check via let remains. A null url is still passed through to the loader. Each helper still returns this for chaining. Other files in the module are being fixed for similar build errors, such as imports and Float conversions on indicator sizes. Those are separate. Beyond the module building, a test should check that avatar loads a circular image, the radius overload loads a rounded one, and the generic overload accepts any source.